ProfileUseCase no longer lines up with the code around it. It still depends on the old ClientApi client while the rest of the domain layer, such as payments and referrals, now talks to ApiService2. When it builds a User from the profile response, it uses argument names (created_at, renovationTasksLimit) that User does not have. So profile loading and profile updates cannot build or run. I want it to fetch, cache and update the profile through the same client as everything else, with User fields filled correctly from the DTO.

Today ProfileUseCase gets a ClientApi injected. getProfile maps the UserDetailDto into a User, upserts it through userDao and returns it inside runCatching. The mapping has two mismatches. It passes created_at, but User declares createdAt. It passes renovationTasksLimit from dto.flashTasksLimit, but User has no renovationTasksLimit at all; among its limits it has flashTasksLimit. The DTO now exposes camelCase getters such as createdAt and flashTasksLimit over its snake_case constructor fields, so the fix is to use the User parameter names. I won't rename anything on User. The comment above the mapping also needs updating so it stops describing a renovationTasksLimit field.

For the client, PaymentUseCase and ReferralViewModel already take ApiService2, so I'm switching the import and constructor type here too. I'm keeping the field name clientApi so the call sites stay as they are. updateProfile currently takes Map<String, Any?>. I'm narrowing it to Map<String, Any>, probably because ApiService2.updateProfile expects non-null values; that signature still needs a look. That narrowing affects callers. Any caller that builds the map with nullable values, for example to clear a field, will stop compiling and needs reviewing. A way to clear a field may have to come through some other route.

The flow itself stays the same. runCatching wraps both calls. If updateProfile throws, no refetch happens. If the refetch fails, getOrThrow surfaces that failure. Tests should pin down that flashTasksLimit comes from the DTO's flashTasksLimit and that createdAt is carried over. They should also check that email ends up null and renovationTasksUsed ends up 0 after a fetch, that the upserted entity matches the returned User, and that a throwing updateProfile produces a failure without calling getProfile.